In the home screen, the profile screen and the other-user profile screen, the fields that store the totals returned by the travel and country list responses are named as if they held a number of pages. They actually hold item counts from getTravelCount and getPaysCount, and these counts are turned into page counts only when passed to getpageCount with a page size. The misleading names make the paging checks hard to read and easy to get wrong. These fields should be named for what they hold, the same way on all three screens, and paging behaviour should not change.

Each screen keeps a page counter per list, such as pagecountTravel and pagecountCountry, plus a field named totalpageCountTravel, totalpageCountCountry and so on. The success handlers fill those fields straight from the response, with getTravelCount for trips and getPaysCount for countries. The scroll listeners and the footer logic then call getpageCount(totalpageCountX, limit) to work out how many pages exist. Passing the page size next to the value is the clue: getpageCount turns an item total into a page total. So a field named "total page count" actually holds an item count, and the real page count only exists as that call's return value.

That mismatch is the whole problem. Someone reading pagecountTravel < getpageCount(totalpageCountTravel, travelItemLimit) could easily think the division is done twice, or compare pagecountTravel with the field directly and break paging. HomeFragment makes it worse because it also has a plain totalpageCount field next to these. I'm renaming the four HomeFragment fields to travelTotalCount, countryTotalCount, lowBudgetTotalCount and placeListTotalCount, and using travelTotalCount and countryTotalCount in ProfileFragment and OtherUserProfile, so the same concept has the same name everywhere.

I thought about the other fix the code seems to invite: storing the computed page count in the field, so comparisons could skip getpageCount. I'm not doing that. The lists do not all use the same page size, the footer checks and the scroll checks both call getpageCount, and moving the division to the assignment means touching every success handler and making sure each one uses the right limit. That changes behaviour, and this task is only about clarity. A pure rename keeps every comparison, limit and initial value of 1 exactly as it is, so it can't change when loading stops or when the progress footer is hidden.

Things to watch while renaming. The HomeFragment place-list field gets renamed along with the others, so any uses of it later in the file still need a look so none are missed. The file won't compile if one is missed, but I'd still rather search for it. Other fields with similar names must stay as they are: the plain totalpageCount fields in HomeFragment and ProfileFragment, and the pagecount and lastPosition counters. The ProfileFragment comment that explains why the last-position fields start at 1 stays valid, since none of those fields change.

The other two screens need the same treatment in their declarations, their scroll listeners, and their travel and country success handlers. That covers both the assignment from the response and the equality check that decides whether the last item keeps its progress footer. I'll also search the project for leftover totalpageCountTravel or totalpageCountCountry references, for example in subclasses or any code that reaches into these fields, though they are probably all private.

Since behaviour should not change, a test should fix the paging contract and not the names. With a response reporting some item total and a given page size, scrolling should fetch more pages only while the page counter is below getpageCount of that total. Once the counter equals that value, the last item should have setProgressDisplay(false) and no further call should be made. Running that for the travel, country and low-budget lists before and after the rename, and seeing the same sequence of page requests, is enough to confirm the rename is safe.